This log-upload runnable still calls the toast and error-toast helpers on UiUtils and reads the App companion under names that are being retired. It needs to point at the current names so it keeps building alongside the other callers. The password prompt, the timeout error and the upload loop should behave exactly as before.

This runnable switches on a case. One branch shows "请输入新密码" through UiUtils.toast and then focuses petNewPassword. Another loops while UploadLogService.uploadCount < 20, takes App.Companion into a local and logs when App.isDebug is set. The default branch shows "请求超时，请稍后再试。" through UiUtils.errorToast. The helper names and the companion reference are being changed across the project, and ActionRunnable and DebugClickListener are moving the same way. Once the old names are gone, these three call sites probably stop compiling.

I am only repointing references. The toast branch moves to createToast, the error branch to createErrorToast, and the local reads App.companion. I could keep the old names as aliases on UiUtils and App, but then two spellings would linger, so I will not. Naming is not uniform elsewhere, since one caller moves to makeToast, so I will check each remaining caller separately rather than assume one pattern. A test should pin down the same message strings, the focus request, and the loop bound of 20.